Refreshes triggered by consecutive logging events currently run concurrently, in no fixed order. This lets statistics counters and table rows race, for example producing duplicate rows for the same role. Each event's refresh should finish before the next event is handled, so that updates apply in arrival order.

Today the read loop passes each LoggingEvent to a new RefreshableRunner. Its constructor starts a thread and returns at once, so the refreshes of several events can overlap. The comment there says outright that they may run in any order. The refreshables update shared state. In FlowStatistics that means counters like totalCount and timeoutCount. In FlowStatisticsTable it means a map of rows keyed by role. Two overlapping refreshes can both miss a role in mapTableItems and each create a TableItem for it. The simplest fix that keeps the existing structure is to have the constructor join the thread it starts. The loop then blocks until the event is handled, and events are processed in order. I swallow InterruptedException, which matches the surrounding style. I need to update the class comment and the loop comment to match.

Serialising the runner does not remove every race. Other callers may still touch FlowStatistics, so I also make its mutators synchronized. The table refresh computes ti before deferring work through display.asyncExec, so two queued redraws can still both see an uncached role. InnerRedrawLine.run should therefore look the row up again on the display thread before creating one. A test should feed several events with the same new role and check that exactly one row appears. It should also check that the counts equal the number of events.